TrackingEventProvider no longer fits the reworked analytics contract. ServiceSettings has no type parameter now, MixpanelService lives in the mixpanel package, and options are expected to be non-null. Callers also have to build these events from bare integers. The class should compile again, and the app integrity and account start events should be reachable by name.

Today TrackingEventProvider implements ServiceSettings<AnalyticsService>, imports MixpanelService from analytics.mixpanel, and declares getOptions() as returning a nullable map. The sibling events (SubscribeEventProvider, FirebaseMixpanelEvent, AppIntegrityEvent) are moving to a non-generic ServiceSettings with a non-null getOptions(). MixpanelService now sits in package mixpanel. The new AnalyticsBridge calls getDisplayName and buildParams on a plain ServiceSettings. So this class stops compiling until it follows the same contract. The cause is the contract change, not any mapping logic. I only drop the type argument, fix the import and tighten getOptions() to non-null. Every branch of the when already returns a map, so the nullable type was never needed, and the rawValue tables stay as they are. I should still check that the other overrides in this file match the renamed members that FirebaseMixpanelEvent uses, getDisplayName and getItems.

Callers that now pass literal rawValues get named instances in a companion object, in the style of FirebaseMixpanelEvent. AppIntegrityVerificationFailure is 1, AppIntegritySuccess is 2 and CreateAccountStart is 4. Those call sites then probably need updating. A test should check that each named instance carries the expected rawValue and that getOptions() returns that value's map.